In the shopping cart screen, tapping a recommended goods item, tapping its add-to-cart button, or tapping the "make up" link on an exhibition coupon does nothing, because the handlers are empty. A tap on a goods item should open its detail page. The add-to-cart button should start the add-to-cart flow. The coupon link should open the exhibition page. The cart can then drive shoppers to products and coupon-qualifying items.

In ShoppingCartFragment's item listener, onGoodsClick, onAddCartClick and onMakeUpCouponClick have empty bodies, so taps on those elements have no effect. Other callbacks in the same listener already act. The favorite click does something, and the empty-cart action leads to the home tab. These three are simply unwired. The fragment already has FROM_PAGE and uses RouterHelper elsewhere, so I'll route through RouterHelper rather than building intents or starting activities here. That keeps navigation and the source-page tag consistent with the rest of the app.

For goods clicks I call RouterHelper.navigateToGoodsDetail with model.id, passing null/0L for the optional arguments I don't have here, plus FROM_PAGE and requireContext(). For add-to-cart I call RouterHelper.addToCart with the id and SkuSelectMode.ADD_CART.type, which needs a new import. The mode tells the SKU picker that it is opened for adding to the cart rather than for buying directly. For the coupon "make up" action I pass m.exhibitionParkId to navigateToExhibitionDetail. I should check that the RouterHelper methods accept these argument types, and whether exhibitionParkId can be null or empty for some coupons. requireContext() is safe inside click callbacks while the fragment is attached. A test should check that each callback triggers the matching route with the right id, mode and FROM_PAGE.